Sharing a wallpaper from the gallery pager's long-press menu hands the receiving app a plain file:// address for the copied image. On current Android versions this is refused or crashes the share, and receivers usually cannot open the file anyway. The share should hand over a content address that the chosen app is allowed to read, so that wallpapers actually reach other apps. The gallery test should check that the receiver gets the right bytes.

Right now, when share is requested, WallpaperPagerAdapter builds the stream with Uri.fromFile(file) on the copy in "Lord Shiva". GalleryTest only asserts that EXTRA_STREAM equals Uri.fromFile(copy). That assertion locks in the broken behaviour, because a file URI is exactly what newer Android blocks. I am switching the adapter to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. I could set ClipData by hand instead, but FileProvider is the standard path, and the ringtone share is moving the same way. The provider still needs checking in the manifest, with a paths resource that covers external storage, or getUriForFile will throw.

For the test, comparing against a hard-coded content URI would tie it to provider path names. It is better to read the stream the way a receiver would: check that the scheme is "content", open it through the ContentResolver, and compare those bytes with Files.readAllBytes of the copy. RingtonesTest gets a shared helper for this, read. FileProvider caches its roots statically, and each Robolectric test gets a fresh storage folder, so stale roots from an earlier test would make the URI resolve to the wrong place. The test therefore clears that cache first through forgetFileProviderRoots. The method now throws Exception, because the reflection and file reads can fail. The Uri import goes away.